The Robolectric tests drive the app through two separate helper classes, Session7 and SessionVisitors, which overlap and have unclear names. Every test file should reach login, home-screen, drag, text and QR helpers through one clearly named shared helper, so tests read consistently and are easier to maintain.

Today ChangePasswordTest logs in through Session7.login and reaches the home screen through SessionVisitors.home. The rest of the suite is split the same way. MemberTest and PropertyTest statically import drag, settle and text from Session7. HomeTabsTest and InviteHistoryTest call SessionVisitors for login, home, visitorTab and qrText, and InviteHistoryTest also uses Session7.drag. Both classes offer login, so the split is arbitrary. The name "Session7" does not say what it is for. I merge them into a single TestSession class that holds login, home, visitorTab, drag, settle, text and qrText, and I keep the same signatures so call sites only change the class name.

Keeping two classes that delegate to each other would leave the confusion in place, so I replace both. Every test that references either class has to move in the same step: ChangePasswordTest, InviteHistoryTest, AutoLoginTest, AboutUpdateTest, SettingsTest, MessageTest, MemberTest, HomeTabsTest and PropertyTest, plus any others I still need to grep for. This includes the static imports. The two login helpers probably behave slightly differently, so I need to check they agree before merging them. The existing assertions, such as the password change surviving a restart and the flagl preference ending false, are the check that behaviour has not changed.